Hilt fragment base classes each check whether the fragment getContext fix is disabled through their own local ContextUtils helper. This file uses its own copy too. The check should use Hilt's official flag so every fragment reads the setting the same way and the duplicate helpers can be retired.

HiltBaseFragment builds its component context wrapper once, inside the null check, using FragmentComponentManager.createContextWrapper. In the same place it records disableGetContextFix by asking a project-local ContextUtils.isGetContextFixDisabled about super.getContext(). Sibling base fragments import ContextUtils from several different packages for the same question, so the answer can drift between fragments. It probably also drifts from what Hilt itself uses. Hilt exposes this through FragmentGetContextFix.isFragmentGetContextFixDisabled. I will switch the import and the call to that and leave the wrapper creation and the once-only guard alone.

Other base fragments need the same swap. Some of them also move their state checks and view-model factories onto Hilt's versions. I only touch the context flag here. The local ContextUtils can go once nothing imports it, but I still need to check for remaining callers. A test should confirm that disableGetContextFix follows Hilt's flag for the attached context. It should also confirm that a second attach keeps the wrapper and flag from the first one.